The entity classes are full of casts that do nothing. The entity-type builder result is cast to a raw EntityType. The trophy drop count is written as (int) (1). Each sound lookup from the Forge registry is cast to SoundEvent when the registry already returns that type. The clutter makes the classes harder to read, and the raw cast weakens generic typing. Remove these redundant casts across the entity classes without changing how any entity behaves.

Right now initElements assigns the builder chain to the entity field through a raw (EntityType) cast. The drop override passes (int) (1) as the stack size. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. None of these casts does anything at runtime. The literal is already an int, and the sound registry is probably typed to SoundEvent already, so getValue returns that type. The raw EntityType cast does more harm than good, because it throws away the CustomEntity type argument and can produce unchecked warnings where the field is used.

The fix is simply to delete the casts and keep every call and argument as it is. That means the same tracking range, update interval, size and name "sack_boy", one trophy stack, and the "entity.player.hurt" and "entity.player.death" sounds. Before I drop the EntityType cast, I need to check the declared type of the entity field. If it is a parameterised EntityType the builder's result fits without the cast. If it is raw or uses a wildcard, assigning a specific generic type to it still compiles. Other entity classes follow the same pattern, so I'm applying the same cleanup to each of them. In some files imports such as Supplier, ILivingEntityData and CompoundNBT end up unused, and some variables are already unused, so those go too.

There's no behaviour to test beyond what already exists. The main check is that the project compiles without new warnings. After that, a quick run should confirm the sack boy still spawns, drops one trophy, and plays the player hurt and death sounds.